The playlist screen tests can open a local playlist, click things and delete the playlist, but they have no way to type into a text field. The tests need to check that renaming a playlist through its name dialog saves the new name, so the screen test helper must be able to replace the text in a field the way a user's typing would.

Right now the screen reader helper finds nodes by their shown text and clicks them. It walks each root's unmerged semantics tree in `findText`, and when nothing matches it throws an AssertionError listing the screen's texts. It cannot enter text, so the rename test has no way to change "Road Trip" to "Night Drive" in the dialog's field. I'll add a `type(activity, shown, text)` method. It finds the field by its current editable text, not by a label, because the rename field is probably prefilled with the current name and a caller knows that value. A matching node must also expose the SetText action, so read-only text that happens to match is skipped.

I'll call SetText with a plain AnnotatedString, which replaces the text in place, and then send snapshot apply notifications so the new state reaches composition before the test clicks "Done". If no field matches, it fails with the same style of message as `click`. The test should pin down that after renaming, the new name shows on screen, the old one is gone, and the database playlist holds the new name.